Code that builds JSON responses uses short, opaque class and method names such as `o`, `z` and `x` from the `d.c.e` package. Readers cannot tell what the calls do, which makes this code hard to maintain and review. The media action handler and similar call sites should use the JSON library's real, readable API, and the response content should stay exactly as it is today.

In `sendRecentActiveMedia`, the handler creates an `o`, calls `z` with "status" set to "SUCCESS", then calls `z` for the active media app name and `x` for the integer state. It passes the result, or null when `data` is null, to `MediaBrowserUtils.sendResponse`. The other call sites being converted suggest a consistent mapping: `o` is Gson's JsonObject, `z` adds a string property, `x` adds a number and `w` adds a boolean. Gson's `addProperty` is overloaded for String, Number and Boolean, so each call maps directly onto it. The int `state` autoboxes and resolves to the Number overload, which keeps the numeric JSON type.

I am replacing the import with `com.google.gson.JsonObject` rather than adding a local alias or wrapper. `sendResponse` probably takes this same type, so callers keep working, but I still need to check its signature. The null path, keys and values all stay unchanged. A test should pass a bundle containing "activeMediaPlayer" and check the emitted JSON, with the state as a number and not a string. It should also cover the empty-list branch and the null-bundle case.